Two time-shift playback bugs need fixing. When seeking back with no valid earlier position, playback jumps to a wrong point in time instead of about a minute before the live point. Also, if fetching the current programme's media info fails, the old programme's info stays on screen.

In the seek-back path, the else branch computes its target as the wall-clock time from TraxisClock minus the player's current position minus 60000. In this time-shift setup the player's current position probably acts as an offset relative to live rather than an absolute timestamp. Subtracting it therefore moves the target in the wrong direction by that amount. The sibling branch, which logs "seek back to %d", is left as it is. I only change the sign, so the target becomes clock time plus current position minus 60000, which is one minute behind where the player actually sits. A test should run that branch with a nonzero current position and check the value passed to seekTo.

For the media lookup, the request is given null as its error listener. A failed request therefore never clears anything, and the previous Media stays in place. The success path already handles a missing result by calling wrapper.setMeta((Media) null). I am adding an ErrorListener that calls setMedia(null) and wrapper.setMeta((Media) null), so a failure leaves the same state as an empty result. I am not adding a retry, because this request runs at low priority and is cancelled and re-added by tag on each update anyway. A test should force a VolleyError and check that both the media and the meta end up null.